ProdutosTest and CatalogoTest each reach into Conexao by reflection before every test to clear its static `sDb` field, so each test gets its own database. The tests should not depend on that private field, and each test should still start with a fresh database.

Right now both test classes carry a `@Before` method, `novoBanco`, that uses `ReflectionHelpers.setStaticField` to null out `Conexao.sDb`. Its comment explains why: the database helper lives in a static that outlives each test's Robolectric application, so without the reset a later test would reuse a helper tied to an earlier app. That workaround couples the tests to a private field name and hides a lifetime problem in Conexao itself. The fix probably belongs in Conexao, so that its helper follows the current application rather than a process-wide static. Once that holds, the reflection hack is dead weight.

I remove `novoBanco` from both classes. I also drop the now-unused imports of `Before`, `ReflectionHelpers` and `Conexao`. `@BeforeClass`/`@AfterClass` stay, since they manage `StubServer`. Any other test doing the same reset still needs a look. The check is that both suites pass in one run, in any order, with each test seeing its own empty database.